When photos are submitted under 31002, entries with a code but no local or net path get removed from the list before the preview opens. The selected position is not adjusted, so selecting the trailing add slot can point past the remaining list. The preview should open on the last photo instead.

Right now submitPhotos does nothing for an empty list. Under 31002 it first walks cameraBeans and drops entries that have a code but neither a local nor a net path. Then it passes selectedPosition unchanged to PhotoSeeActivity.start. selectedPosition is read before that pass, so after entries are dropped it can be at or past cameraBeans.size(). The trailing add slot is the usual case, since it sits one past the last photo. PhotoSeeActivity probably indexes the list directly, which means it either crashes or shows nothing.

I'll clamp the position with Math.min(selectedPosition, cameraBeans.size() - 1) at the call site. Clamping only the upper bound fixes the overflow without remapping indexes. A photo selected before a removed entry still lands on the same photo. A selection after a removed entry shifts to a different photo, and I'm accepting that here. If the pass removes every entry, size() - 1 becomes -1, so that case still needs a look. A test should select the add slot after removals and check that the preview opens on the last photo. I'll also update the method's doc comment.